When several conversations are selected and deleted, the list drops every selected conversation as soon as any single delete succeeds. A conversation whose delete fails still disappears from the list, so users think it is gone when it is not. Only conversations that are actually deleted should leave the list.

deleteConversations loops over a copy of selectedIds and sends one deleteConversation request per ID. On a failed request, catch calls sendErrorAndHideLoading. In the collect block for a given request, toRemove is built by matching every conversation against all of selectedIds. So the first successful response removes every selected conversation, including ones whose own request is still pending or later fails. The inner lambda parameter is also named `id`, which shadows the loop's `id` and hides the mistake.

I keep the flatMap/filter shape and rename the lambda parameter to `selected`. I then require it to equal both the loop's `id` and `convo.id`, so each response removes only its own conversation. The remove loop probably also clears that ID from selectedIds, which I still need to check. A test should select two conversations, make one delete fail and the other succeed, and assert that only the successful one leaves the list and the failed one stays.